The caricature loader in LoadCaricatureAsync has dead code. An if/else picks the item's folder path, but both branches give the same value. There is also a null check on a path that was just built by string concatenation, so it can never fire. I want this cleaned up so the loading logic is easier to read, and behaviour should stay exactly as it is.

In doInBackground, once the item and its path are known to be non-null and non-empty, the code declares a local `path`. It sets it from `item.path` in both branches of a check for the app_folder string. It then appends "/coordinate.json" to it. Inside the try, it checks whether `coordinatePath` is null and throws an IllegalArgumentException. That can't happen, because the result of string concatenation is never null. So the local variable and the throw are dead. The real choice between a downloaded file and a bundled asset comes later, in the check on `item.path` that opens jsonStream, and that check stays.

I'll build `coordinatePath` directly from `item.path` and drop the unreachable guard. The early-return conditions and the log line keep behaving as before. LoadFaceCoordinateAsync has a similar null guard on `jsonPath`. That one is a parameter, though, so I need to check whether callers can pass null. If they can, a null path would now fail inside the File constructor instead of hitting the explicit throw. A test should confirm that a folder path still resolves to "<path>/coordinate.json" for both downloaded and bundled items.